The helper that starts follow-up coroutines on the main scope lives in a class named o00Ooo inside a package named o0Ooo000. Call sites such as MessageDeleter cannot be read at a glance. The launcher should sit under a readable name and package, so the code that posts main-thread work after repository writes is easy to follow and search for.

In MessageDeleter the last step hands a ThreadRefresher to o00Ooo.OoooOOo, together with AppScopes.getMainScope(), a null context argument and the flag value 3. It runs only after all repository writes have finished. Many other coroutine classes use the same call: MessageSentMarker, MarkThreadReadJob, MessageStatusSaver, RefreshConversationsCoroutine, ComposeJpInitCoroutine, ResolveAddressCoroutine, ConversationTitleJob, and probably more. The whole problem is the unclear name. Behaviour is fine.

I am moving the class to the runtime package as CoroutineLauncher and leaving the method name OoooOOo and its signature alone. That keeps this change a pure relocation. Renaming the method too would touch every call site and make the work harder to review. Every importer has to move together, or the build breaks. A search for leftover imports of the old class should pin that down. The arguments and their order stay the same, so the existing tests for when these callbacks run should pass unchanged.